The generated Kotlin models (DisconnectReason.VersionMismatch and similar classes with unsigned fields) put JVM name overrides directly on their property getters. I want plain Kotlin properties, while Java callers keep the same accessor names and the serialized form stays the same.

Right now each unsigned field, like `host` and `client` in `VersionMismatch`, carries `@get:JvmName` with names such as `getHost_Mh2AYeg`. That couples the property's own getter to a hand-picked JVM name. I would rather not have that on a `@Serializable` data class, where the serializer and the generated `copy`/`componentN` code also touch those properties. The suffixes themselves are unclear to me, but they are what Java code calls, so they must survive exactly. My plan is to leave the properties bare and add small internal functions, `hostForJava()` and `clientForJava()`, annotated with the same `@JvmName`. I expect `@JvmName` to override the usual internal-name mangling, so Java still sees `getHost_Mh2AYeg`. The bare getter should get the compiler's default hyphenated name, so I don't expect a clash. I should confirm that in the bytecode.

The same pattern applies across the sibling generated classes: `InputEvent`, `Msg`, `Welcome` and `RemoteEvent`. That includes names like `getFrameId` that have no suffix. Tests should check three things. Java can still call each named accessor and gets the property value. A `VersionMismatch` serializes and deserializes with the same fields as before. Equality and `copy` behave as they do now.